The main screen's search field does nothing to the lists. Typing a name or a number leaves the contacts, favorites and recents tabs showing everything. The shown tab should narrow to the entries whose name or number contains the typed text. Case and accents should be ignored, so "emile" finds "Émile". Digits should match however the number is formatted, so "5550100" finds "+1 555 0100". Clearing the field should bring everything back.

Today CallHistoryConfig only offers normalizeString, which strips diacritics for sorting and indexing. Nothing decides whether an entry matches a query. I want one static matcher that takes a name, a number and the text. That way the recents page can reuse it on a call's name and phoneNumber, which are not CallHistoryConfig objects, and contacts and favorites can go through an instance method that checks the name and each entry in phoneNumbers.

For names I compare normalizeString lowercased with Locale.getDefault() on both sides. An empty text matches everything. For numbers I run PhoneNumberUtils.normalizeNumber on both sides and test containment, but only when the text has no letters and leaves some digits. Otherwise a query like "Lee" would match numbers through whatever normalization does to letters, and a query like "-" would normalize to empty and match all numbers. A null name or null number just skips that half of the check.

Outside this file, the fragments need a search hook that filters their stored full lists. MainActivity should call it on text changes and on tab switches. A test should check accent- and case-insensitive name hits, formatted-number hits, and that the list is restored when the field is cleared.